AppButton already accepts a content mode that says whether a button is text only, icon only, or has an icon before or after its text, but there is no way to give it an icon. An icon-only button renders empty, and the leading and trailing modes look exactly like text-only ones. Callers need to supply an icon, either as a vector, tinted to match the text, or as an image URL. It should appear in the right position with sensible spacing. The helper wrapper that forwards to AppButton must expose the same options so both entry points behave alike.

Today AppButton lays out a Row with `Arrangement.Center`. When `loading` is true it shows a CircularProgressIndicator. Otherwise it shows an AppText only when `content != ButtonContent.IconOnly`. The `content` parameter only decides whether text appears. IconOnly gives an empty pill, and IconLeading and IconTrailing fall through to the same text-only rendering as TextOnly. Nothing else changes with the mode, because the function has no icon input at all.

I'll add two optional parameters, `icon: ImageVector?` and `iconUrl: String?`, both defaulting to null so existing callers are unaffected. A vector goes through Material3 `Icon` with `tint = contentColor`, so it follows the variant and the disabled state just as the text does. A URL goes through `RemoteImage`, untinted, since it is presumably a full-colour image. If both are given, the vector wins. A null or blank URL is ignored rather than kicking off a load for nothing. I'll size the icon at half the button's `height` so it scales across the ButtonSizeDp steps without a per-size table.

I want the icon drawing written once and placed either before or after the text, so I'll hold it in a small composable lambda. It is called first for IconLeading and IconOnly, and last for IconTrailing. The text block keeps its existing per-size font choice and its ellipsis behaviour. I considered taking a generic composable slot instead of two typed parameters. The vector/URL pair matches how the wrapper object `q_2` exposes its options, though the reason for that object's name is unclear. The pair also keeps tinting consistent in one place, so I'll go with it.

For spacing I'll switch the Row to `Arrangement.spacedBy(8.dp, Alignment.CenterHorizontally)`. With a single child (text only, icon only, or the spinner) this still centres the way `Arrangement.Center` did. With icon plus text it puts 8dp between them. If the mode asks for an icon but neither source is provided, the lambda emits nothing. That should add no extra gap, but it leaves an IconOnly button empty, as it is today. The loading branch is unchanged: the spinner replaces everything, icon included.

The new parameters sit between `content` and `enabled`. That matters for positional callers. The `q_2` wrapper calls AppButton positionally, so it needs the same two parameters, in the same place, and has to forward them in order, or `enabled` and `loading` would land in the wrong slots. Any other call site that passes `enabled` or `loading` positionally after `content` still needs a look. Most likely they use named arguments.

A test should pin down the order of children for each ButtonContent value: icon then text for IconLeading, text then icon for IconTrailing, icon alone for IconOnly, text alone for TextOnly. It should also check that a vector wins over a URL when both are set, and that a blank URL renders no image. Two more checks: a loading button shows only the spinner whatever icon is supplied, and a disabled button's icon uses the same dimmed content colour as its text.